The assembly home screen no longer lines up with how the dashboard adapter and its view model now expose their members. The click callback is set through a plain property, and the quick action list comes from a function call. The home screen's calls need to match so the project builds and the dashboard tiles and quick actions work as before.

In `initCallback`, `AssemblyHomeActivity` registers the tile handler by calling `setDashboardClicks(...)` on `viewModel.dashboardAdapter` with an anonymous `DashboardItemsAdapterAc.DashboardClicks`. The view setup then reads `viewModel.quickActionList` as a property. The adapter and view model are probably now Kotlin classes where the listener is a public mutable `dashboardClicks` property and the quick action list is built by `getQuickActionList()`. If so, both call sites no longer resolve. The sibling screens are being brought into line with the same pattern: setter calls become property assignments, and some property reads become function calls.

I will assign the same anonymous object to `dashboardClicks` and change the closing `})` to `}`. The `onDashboardClick` body stays as it is, so the position-to-screen mapping and the ignoring of positions outside 0..5 are unchanged. I will also pass `getQuickActionList()` to `quickActionAdapterAc.updateData`. I will not add a wrapper setter to the adapter, because the rest of the project uses property assignment. I still need to check whether `getQuickActionList()` builds a new list on each call. A test should confirm that the quick actions appear, and that each dashboard tile still opens the screen for its position in `getDashboardList`.